The recording screen code is hard to read and review because it is full of bare numbers whose meaning lives only in comments or memory: API level checks written as 17, 18, 23 and 24, window feature and flag values like 1 and 1024, a preferences mode of 4, a rounding mode of 4, a file picker mode of 1 and transparent colours written as 0. Several comments are also stale or misleading. Please make these spots self-explanatory and tidy the outdated comments, without changing what the screen does on any device.

Right now this fragment and its nested dialog fragments use raw integers in many places where the Android or Java API expects a named value. checkPermissions compares Build.VERSION.SDK_INT against 23, onActivityResult does the same before calling canDrawOverlays, the storage label picks between the Int helpers and the newer helpers with 17 and 18, and the open and share paths switch between Uri.fromFile and FileProvider at 24. The memo, delete and all-delete dialogs call getSharedPreferences with 4, requestFeature with 1, setFlags with 1024, 1024, and ColorDrawable with 0. The storage rounding passes 4 to setScale, and the directory picker passes 1 as its mode. Some of these carry a comment explaining the number; others carry none, and the same dialog setup appears several times with no hint at all.

The need is readability, not a bug. Each number has a named counterpart with the same value: VERSION_CODES.M is 23, N is 24, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18; Window.FEATURE_NO_TITLE is 1; WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024; Context.MODE_MULTI_PROCESS is 4; BigDecimal.ROUND_HALF_UP is 4; Color.TRANSPARENT is 0. Other dialogs in this file already use FLAG_FULLSCREEN and Color.TRANSPARENT, so switching these places to match makes the file consistent. For the picker, FilePickerActivity.MODE_DIR should be the constant the library exposes for directory mode; I still need to confirm it equals 1 in the version the project depends on, since that is the one substitution whose value isn't a platform fact.

For rounding I keep the int-based setScale overload with BigDecimal.ROUND_HALF_UP rather than moving to the RoundingMode overload. Either gives HALF_UP, but staying on the same overload keeps the edit a pure renaming, and the String.valueOf construction, which is what makes 12.345 round to 12.35, stays as it is. The comment there can drop the "Mode 4 is" preamble because the constant now says it. Likewise the "1: pick a directory" and "Mode 4 is Context.MODE_MULTI_PROCESS" comments become redundant and go.

The stale comments need care. The block listing members "declared elsewhere in the class" is a maintenance hazard that will drift, so it goes, as does the orphan "Recording screen fragment" remark sitting between dialog classes. The ripple comment refers to "line 88 onward", which means nothing to a reader; it should point at the record_source checks above it instead. The mic test comment claims it is the last test method in the class, which I won't vouch for, so I keep only the part about handing off to checkMicSource. The recording_tyuu block says the guard runs a "timer start", but what follows is a reset and rebind, so the wording should say that.

Beyond this file, the new names need imports: Color, Window and Context probably need checking at the top, and Build is already used unqualified. Conditions must keep their exact comparisons, less-than versus greater-or-equal and less-or-equal, so the 17/18 split still covers every API level exactly once and the permission branch still triggers at M and above.

A test should pin down that nothing observable moves: the project compiles; on API 23 and above the permission flow and overlay check behave as before; the storage label still reads free before total with two-decimal half-up rounding; the memo, delete, all-delete and bottom dialogs still appear untitled, fullscreen and transparent; the directory picker still opens in directory mode at external storage; and open and share still pick the file URI scheme below N and the FileProvider path from N on.